Tests built on the shared app-test base break once an earlier test in the same JVM has started the app. Each test starts an app with its own folders, but FileProvider still resolves against the first test's folders, so file sharing points at stale paths. Every test should see its own folders.

AppTest starts the app fresh in each test and gives it folders of its own. After each test it only settles the looper and pending AsyncTasks. FileProvider, though, caches each authority's path strategy in a static map, sCache, and fills it as the app starts. On a device that suits, because a process holds exactly one app. Under Robolectric every test runs in the same JVM, so later tests get the first test's folders back. URIs then map to directories that no longer exist, or that belong to another test.

FileProvider offers no public call to reset that map, so I'll add a separate @After method that reaches sCache by reflection and clears it. The next start then fills it again from that test's folders. The field name is private and could change when the support library changes, so a failure there should show up loudly: I'll let ReflectiveOperationException propagate. A check should run two tests in a row that share a file and confirm the second one resolves into its own folder.